The feedback-status callback for ProductLinkActivity is written against a callback interface named b.e, which has single-letter, overloaded methods and an unclear response type. Other callbacks are being moved to the Retrofit Callback interface. This one should move too, with readable method names and the same behaviour, so that all callbacks read alike and can be maintained together.

FeedbackStatusCallback implements b.e<SettingRelativeResponse>. Its a(b.y, b.z) method checks response.e(). On true it marks activity.feedbackButton selected and relabels it; otherwise it only shows a toast. The overload a(Throwable) toasts the message from ApiErrorHandler.fromThrowable(t). Two methods both named a, plus e() as the success test, make the code hard to read. It also drifts from the sibling callbacks such as FeedbackCallback, TagDetailLoadCallback and BodyDataFillCallback, which are moving to retrofit.Callback.

I'll rename the types and methods one to one and change no logic. The class implements Callback<SettingRelativeResponse>. The response path becomes onResponse(Response, Retrofit), with isSuccess() in place of e(), and the throwable path becomes onFailure. I'm adding the three retrofit imports. Whoever enqueues this callback in ProductLinkActivity probably needs a look to be sure the call type now matches Callback. A test should pin down that a successful reply selects the button, and that an error reply or a thrown failure only toasts and leaves the button unselected.